The like callback and the other networking code are written against short, unclear type and method names (k.m0, n.f_2, n.c0, response.a(), response.b.n()) instead of the real Retrofit and OkHttp API. That is hard to read and maintain. The like answer should be handled with the normal Retrofit callback and response types, and the behaviour should stay exactly as it is now.

Today LikeResponseCallback implements n.f_2<m0>. It overrides a(call, response), which checks response.a(), then response.b being non-null, then "ok" equal to response.b.n(). Only in that case does it run onSuccess and return. The other override, b(call, t), logs the throwable under "postlog" and calls flipBack. From the way they are used, these names are probably Retrofit's Callback, Call and Response and OkHttp's ResponseBody, and n() probably reads the body as a string. The ApiService interface is moving to Call<ResponseBody> and RequestBody. Because of that, this callback has to move with it, or it will no longer fit the calls that likePost returns.

I will implement Callback<ResponseBody> and rename the overrides to onResponse and onFailure. The check becomes isSuccessful(), then body() not null, then body().string() equal to "ok". The order of the checks and the flip-back on every other path stay the same. body().string() still throws IOException, so the existing try block and its catch leading to flipBack stay in place. Whoever enqueues this callback (probably PostAdapter) also needs a look to be sure the types line up. A test should pin down three cases. An "ok" body runs onSuccess and leaves the icon alone. Any other body, or a null body, flips the icon back. A failure flips it back.